Nullability annotations across the codebase use opaque imports, seldatix.f.n0 and seldatix.f.l0, that say nothing about what they mean. Lint and Kotlin callers probably don't recognise them, and readers can't tell which one marks nullable. The code should use the standard AndroidX nullability annotations, with the same meaning carried over, so tooling and people understand the contracts.

In ApplicationStatus, n0 marks things that may be null. It sits on the applicationStatusText field, on the constructor parameter carrying @d.e(id = 2), on the parameter of equals, and on getApplicationStatusText. So n0 means nullable, and that fits: equals has to accept null, and the status text is optional. In the other classes, l0 goes on values that must be present, such as the access token, log tags and the transport, so l0 means non-null. These annotations mark nullability and nothing else. I replace n0 with androidx.annotation.Nullable and l0 with androidx.annotation.NonNull rather than inventing names or adding JSR-305. AndroidX is what Android lint and Kotlin interop understand.

The swap must stay one-to-one. Mixing up the two annotations would quietly reverse the contracts Kotlin callers see. Annotations don't change what the code does at runtime, so the Parcelable layout, the equals logic and the Gson fields stay as they are. I still need to check that the build has the androidx.annotation dependency. Once nothing imports seldatix.f.n0 or seldatix.f.l0, those classes can probably go. Lint should run clean, and any Kotlin caller of getApplicationStatusText should still see a nullable String.